The logging helper in HVLog passes bare integers (2 through 6) as priorities and compares against them when choosing a HyperLogger level and when filtering for release builds. Readers have to remember what each number means. The numbers should be replaced with Android's named Log priority values, so the code says what it means. Behavior must stay exactly the same.

Right now each convenience method (v, d, i, w, e) calls log with a literal: 2, 3, 4, 5, 6. Inside log, the level choice checks whether priority is not 2 and then switches on 3, 4 and 5, sending everything else to HyperLogger.Level.ERROR. In release mode the code returns early when priority is below 6. These literals line up with android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR. Those are compile-time constants, so they can stand directly in the switch case labels with no change in what the code does. I am not adding a local enum or new constants. Log already carries this meaning, and callers that pass an int to log are probably using Log values anyway.

I need to confirm that android.util.Log is imported in this file. If it is not, I have to add the import. The existing comments about "priorities 2 to 5" and "6" still describe the behavior correctly, so they can stay. Callers that pass an unusual int still fall to ERROR as before. A test should pin down that each convenience method maps to the same HyperLogger level as before, and that release builds still let only ERROR and above through to Logcat.